Case 6 of the dispatching callback reads the session start through single-letter fields, `h` on `LifecycleWatcher` and `h` on `Session`, which say nothing about what they hold. The code should use meaningful member names so the session-start handoff is readable and reliable to maintain.

In case 6, the callback casts `target` to `LifecycleWatcher` and takes an `AtomicLong` from its field `h`. If that value is still 0, it reads the scope's session and copies the session's start `Date` from another field, also called `h`, as epoch milliseconds. The comment explains that a null session or null start leaves the value at 0 so a later call can retry. The logic is fine, but both `h` names are unclear. Two unrelated `h` fields in one block make it easy to misread which value is which.

I am switching to `lastUpdatedSession` on `LifecycleWatcher` and `session.started` on `Session`. The zero check, the null guards and the retry behaviour stay exactly as they are. I still need to confirm that those members exist with these names and types, an `AtomicLong` and a nullable `Date`. Other callers that use the `h` names probably need the same rename. A test should check three things: the start time is set once when the value is 0; a value that is already set is never overwritten; a null session or null start leaves it at 0.